When the store selection map gets a device location and the tenant lookup fails, the error goes unhandled and can crash the app. The failure should be logged through the app's usual exception logging, and the screen should keep working.

In StoreSelectionMapFragment, onLocationReceived subscribes to getTenantRepository().getTenant() with only an onNext consumer that calls onLocationFound(location, tenant). With no error consumer, any error from the tenant stream goes to the reactive library's default handling. In RxJava that is probably an OnErrorNotImplementedException routed to the global handler, which normally takes the process down. A network or cache failure while fetching the tenant should not kill the map screen.

The smallest fix is to pass an error consumer to the same subscribe call. The project already has a Logger helper in core.common.helpers, so a method reference to Logger::logException fits without new code. It needs one new import. I'm not adding retries or user-facing error UI. On error the location simply isn't used for store lookup, and that is acceptable for now. A test should emit an error from getTenant and check that no exception escapes, that logException is called, and that onLocationFound is skipped.